DynamicFieldTest is meant to cover only a dynamic field of ClienteEntity as seen in its search and its grid. Right now it also inserts and rereads a stored value, and its class comment carries a stray "J14:" prefix. The test should be trimmed back to what its description says it covers, and the prefix dropped.

Right now the test reads the field definition for "ClienteEntity" and checks its label, column name, type and required flag. Then it builds a ValueDynamicEntity for that field with idRegister 7 and value "Vendas", inserts it through ValueDynamicRepository, clears the host and reads it back. Only after that does it move to ClienteSearch and the "Setor" FieldSearch. That round trip of a stored value is outside what the class comment promises. It also ties this test to the value repository's persistence behaviour, which is not what a search-and-grid test should depend on.

I'll drop that block and keep the rest: the definition assertions, then the search filter and grid checks. The "J14:" label goes from the Javadoc, matching the same kind of cleanup in BpmRepositoryTest. The assertions that remain need a look to confirm the search and grid checks don't rely on the inserted "Vendas" row. If they do, those expectations must change too. The imports of ValueDynamicEntity and ValueDynamicRepository probably become unused and should go.